Menu item wrapping and action-mode menu caching still use the app's own `app.collection.SimpleMap`. The wanted outcome is that these caches use the standard AndroidX `SimpleArrayMap` instead. That keeps one map type across the codebase and drops the need for a private copy of a library collection.

Today `wrapMenuItem` checks whether the item is a `CompatMenuItem` and keeps an identity cache in `owner`. It casts `owner` to `SimpleMap`, creates one lazily, and looks up an existing wrapper with `getOrDefault(wrappable, null)`. If there is none, it builds a `MenuItemWrapper` and stores it. The cache depends only on `getOrDefault` and `put`, and `androidx.collection.SimpleArrayMap` offers both. So I can swap the import and the casts without touching the logic. Writing a new cache class, or moving to `HashMap`, would only add churn when the AndroidX type already fits.

The same swap has to happen in the other class that builds `activeMap`. Its action-mode callbacks also cast `menuWrappers` to the map type. That field is created as a `HashSet` in one branch, so casting it to any map looks wrong. I'll flag that and check it rather than fix it here. Every remaining reference to `app.collection.SimpleMap` also needs updating, probably across further files. A test should check that wrapping the same `CompatMenuItem` twice returns the same wrapper instance.